The organisation jobs test does not check two behaviours. Updating the organisation profile should send the postal code back exactly as it is stored, not in the spaced form shown on screen. In the booking screen, tapping an already picked time again should unpick it and turn confirm off.

The profile step of OrganisationJobsTest taps update_profile and checks only that the kept address city is "Kanata". The screen shows the postal code as "K1P 5N2", so a display format could easily leak into the saved record. I want a second assertion on the kept "orgs" entry "3001" that postalCode reads "K1P5N2", matching how it was stored. Checking the kept record, rather than the field on screen, is what shows the round trip is clean.

In the booking flow, the test taps confirm before any time is picked, and confirms the PFL_BEFORE_BOOK_DIALOG is not showing yet. I add a toggle check after that point. The test taps child 0 twice, then asserts confirm_button is disabled. Then the existing single tap picks the time again, so the rest of the flow (confirm, then answer yes in the dialog) runs as before. Doing this after the no-dialog check keeps the earlier assertions as they are.